Callers elsewhere in the app read friend lists, and the users in them, through accessor names that this response model does not offer. Code that expects data/meta, a next-page link, an image URL or a user id cannot use these responses. The model should answer to those names without changing its JSON mapping.

Today the friends response exposes its list and paging only as the friends and pagination fields, through the existing getters. The pagination's next link is available only via getNextPageUrl, and a friend user gives avatar and id only through getAvatar and getId. Other models are getting the same kind of aliases: FriendPage, UserListResponse and UserSearchResponse each gain getUserId and getImageUrl, and a comment user gains getUserId. So shared call sites probably read users and pages through one naming set: getData/getMeta, getNextPage, getImageUrl and getUserId. I add these as thin aliases over the existing fields rather than renaming anything. That keeps the current getters and the @SerializedName mapping untouched, so existing callers and Gson parsing stay as they are.

Each alias passes its value through unchanged, including null. getUserId returns the same Integer as getId. The calling code that uses these names still needs a look. A test should parse sample JSON and check that each alias returns the same value as the getter it mirrors.